The accident report list misbehaves around paging and screen lifetime. If loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page of reports. When more rows arrive, the list is told that existing rows changed instead of that new rows were appended, and a pull-to-refresh does not clearly redraw the whole list. Network requests also keep running after the screen is closed. Paging should recover cleanly from failures, the list should update correctly, and requests should stop with the screen.

Right now the request callback's onDisposable does nothing with the Disposable it receives, so any in-flight request outlives the activity and can still call back into it after it is destroyed. onFailure only calls finishFreshOrLoadMore and leaves page as it is. The page is probably incremented before a load-more request goes out, which would mean a failed load-more leaves page advanced and the next attempt asks for the page after the missing one. I need to confirm where page is bumped. Then, when data comes in, the code appends it to mList and calls notifyItemRangeChanged(mList.size() - dataBeans.size(), mList.size()). That is wrong for an append, since the rows are new, not changed. The second argument is also a count, but here it is passed the full list size, so it reaches past the end.

I'll keep a CompositeDisposable on the activity, add each disposable in onDisposable, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. In onFailure I roll back with page-- only when swipeLoadMore is set, so a failed refresh does not touch the counter. For new data, a load-more calls notifyItemRangeInserted with the start index and dataBeans.size(). Anything else calls notifyDataSetChanged, because a refresh likely cleared mList earlier and a ranged notification would not describe that. I still need to check where mList is cleared on refresh.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. Appended rows should show up as inserts at the end. Destroying the activity mid-request should leave no callback running.